Data binding calls in the help fragment, and in the web view activity too, carry explicit casts to the binding type that the compiler does not need. The help fragment also stores the activity in a temporary variable just to call one method. This is noise, and it should be tidied so the code reads plainly without changing behaviour.

In HelpMainFragment, the result of DataBindingUtil.inflate is cast to HelpMainBinding before it is assigned. DataBindingUtil's inflate and setContentView are generic in their return type, so the type is probably inferred from the assignment target and the cast is redundant. WebViewActivity has the same redundant cast on setContentView into WebContentBinding, so I clean both up together to keep the style consistent. In openHelpTopic, the instanceof HelpActivity check guards a cast into a local that is used only once. Casting inline and calling showTopic directly does the same thing with one fewer line.

Nothing observable changes. The attachToRoot=false argument, the lifecycle owner setup and the instanceof guard all stay as they are, so a non-HelpActivity host still does nothing. I won't write new tests. The main check is that both files still compile with the inferred binding types, and that the existing help and web view screens still inflate and navigate as before.